Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity. The copies are identical in behaviour. We want one shared helper so future tests don't keep pasting it and any fix lands in one place.

In MessagesTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. VodTest, LoginTest and StartupTest have the same method, some static and some instance. LiveTvTest has one typed on SubMenu, which is probably an Activity subclass, so a helper taking Activity should cover it. StubServer is already the shared test utility these classes use, so I'll put a public static text there. I'll statically import it in each test so call sites stay as text(activity, id) and need no edits, rather than introduce a new base class the tests would have to extend.

In MessagesTest the TextView import then becomes unused, so it goes, while ListView stays for scrollToEnd. LoginTest and StartupTest lose their TextView import too. VodTest and LiveTvTest may still use TextView elsewhere, so I'll check before removing those imports. Behaviour doesn't change. The existing assertions that call text are the check, and they should pass unchanged.